The winning-number cell code is hard to read. The root container binding is called `layout_2`, the click hookup is spelled `attachOnclick`, and the bound model is named `_data`, while nearby code relies on a bare `2` as a view type. Please tidy these names so the cell and its callers read consistently and are easier to maintain, with no change in behaviour.

Today `WinningNumberViewHolder.bindData` checks whether the data is a `ResultNumberModel`. If it is, it sets `number` and gives the root container a green or plain circle drawable, depending on `isMatch`. Any other data leaves the views untouched. `attachOnclick` always sets a listener on the container, and that listener calls `onClick` only when it is non-null. None of this is broken. The problem is the names: `layout_2` says nothing about the view, `attachOnclick` breaks camel case, and `_data` reads like a private backing field.

I'll rename the model to `model`, the method to `attachOnClick`, and the binding field to `layout`. Because that field comes from `LayoutWinningNumberBinding`, the binding has to expose `layout` too. It still takes it as the root view itself, not by looking it up. The adapter call in `WinningCombinationAdapter` moves to `attachOnClick`. In the same pass, `WinningResultsViewHolder` gets the same `model` naming and uses `ViewHolderModel.TEXT` in place of the literal 2, and a `TransactionFragment` lambda parameter is renamed as well. Any other callers of the old names probably need updating. A test should confirm the green and plain backgrounds and the click dispatch stay the same.